The channel feed fragment listens on the event bus for follow, like, comment result, comment delete, collect, barrage data and player follow-update events. Today those listeners are tied to the fragment's own lifetime, not to its view's. When the fragment goes to the back stack and its view is torn down and rebuilt, listeners from earlier views may keep running, or pile up when they are registered again. Their callbacks can then touch views or adapters that no longer exist, and updates can be handled twice. Listeners should stop when the view is destroyed and start afresh with each new view.

The view-creation path builds the root view, wires up the load callback that calls `infoStreamPresenter.loadPage(InfoStreamContract.LoadType.TYPE_BOTH)`, and then calls `initListener()` before returning `mRootView`. Inside `initListener`, seven `LiveEventBus.get(...)` subscriptions pass `this` as the lifecycle owner: "follow_userInfo", "like_video", "video_comment_result", "video_comment_delete", "video_collect_result", "barrage_data_result" and "player_follow_user_update_result". The comment above the call says the observers stop delivering when the fragment is destroyed, which matches what passing `this` does.

The root cause is the usual fragment mismatch. Registration happens every time the view is created, but removal happens only when the fragment itself is destroyed. A fragment can go through several view lifecycles without being destroyed, for example on the back stack or in a pager that drops views. Each return runs `initListener()` again with new anonymous `Observer` objects, and the old ones stay attached. So a single "like_video" post can reach several handlers, and the older ones point at views and adapters from a layout that has been thrown away. They may also fire while the fragment has no view.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Registration then matches the call site: observers go away in step with `onDestroyView`, and the next view registers a fresh set. I prefer this to adding `removeObserver` calls in `onDestroyView`, which would mean keeping references to seven anonymous observers. I also prefer it to moving `initListener()` into `onCreate`, since the handlers probably use view-bound state and expect a live view. The comment above the call needs to say that the observers are tied to the fragment's view. Observer bodies, including the `PatchProxy.proxy` guards and the check that drops non-`Video` payloads on "follow_userInfo", stay as they are.

There are edge cases to check. `viewLifecycleOwner` is only valid from `onCreateView` until `onDestroyView`. Calling it inside `onCreateView` is allowed, but I should confirm that `initListener` is not called from anywhere else, such as `onCreate` or a subclass, because it would throw there. LiveEventBus probably replays the latest value to a new observer, as LiveData does. If so, a rebuilt view may get the last event again, which was already true for first registration. Subclasses of this abstract fragment that override or extend listener setup need a look to stay consistent.

A test should destroy and recreate the fragment's view, for example by replacing it with back stack and popping back, then post one "like_video" event. It should check that the handler runs exactly once, and that no handler runs after `onDestroyView` while the fragment is still alive.